The home page has no header content: the adverts and the brands the user follows never appear above the goods. Users want to see the advert images, a "关注的品牌" section listing each followed brand, and to open a brand's goods by tapping it.

Today the class holds the home-page pieces, such as the layout toggle link and the filter option labels, but nothing renders the header that comes from GoodsFilterViewModel. The view model already carries the adverts in items and the followed brands in secondaryItems. I add one composable that takes the nav controller, the view model, the repository and the composer. It draws every AdvItem's advImage through the existing image call, then every brand as a link. The link's action calls d0 with the nav, the brandId and a display name, which opens that brand's goods.

Reusing CommonUi.link and CommonUi.SectionTitle keeps the header looking like the rest of the page. The section title shows only when the brand list is non-empty. A brand whose name is null falls back to "品牌", both as the label and as the title passed on.

What still needs a look is whether the caller probably passes this function as the list's header content, and whether the repository argument is needed at all, since the function never uses it. A test should check three things: no title appears when there are no brands, one image appears per advert, and tapping a brand navigates with its brandId and name.